DataShopTimes, like its sibling data classes in app.ui, builds its toString and compares fields in equals through helpers with opaque names (g8.e_2.a, android.support.v4.media.c_2.b). Readers can't tell what these do. The class should express the same behaviour through recognisable standard calls, so the code can be read and maintained without guessing.

Right now DataShopTimes.toString starts its StringBuilder through android.support.v4.media.c_2.b, seeded with "DataShopTimes(shopTimeID=". equals compares shopTimeID, startTime, endTime and fastSend in order through g8.e_2.a and returns false on the first mismatch. From how they are used, the first helper probably just creates a StringBuilder from the given prefix, and the second is probably a null-tolerant equality check. I'll replace them with new StringBuilder(...) and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. The same swap is going into DataStore, DataFaq, ProductSpec and ProductImageData, so the classes stay uniform. Rewriting equals with Objects.equals would also work, but the Kotlin intrinsics are already being adopted across these classes.

Behaviour has to stay the same. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The old helper probably did the same, but I still need to check that. The toString text and the field order stay as they are. A test should check equals and hashCode across each field, including the null cases, and the exact toString output.